The touchDown handlers in the hunting-level screens each copy the touch coordinates into local destX/destY variables that add nothing and are pasted into every level. Clean them up by using x and y directly, so the handlers are easier to read and stay consistent across screens.

In Piconejo_n13, the touchDown listener calls super.touchDown and then assigns x and y to two locals, destX and destY. It never modifies them. It then passes them to MoveTo with a duration of 0f, to the mira (sight) moveTo action at 0.01f, and to the bala (bullet) moveTo action at 0.05f. The locals are pure aliases, so replacing them with the parameters changes no behaviour. The durations and the comment about the sight landing before the bullet stay exactly as they are. I'm not extracting a shared helper, even though the same block repeats across many screens like Pimata_n4, Pilago_n11 and Pinival_n39. Some of them differ, for example one uses a tiempo variable for the sight. A helper would be a larger refactor than this cleanup needs.

Each screen has to get the same edit so they stay uniform. There are no edge cases beyond that, because x and y are not reassigned before use. Any test would only need to confirm that after a touch, mira and bala still move to the touch point with their existing durations.